The composable bodies compare the stored composite key hash, and check receiver nullness, through the opaque helper `J4.l_2`. Its name says nothing about what it does. The same equality and null checks should read as the standard Kotlin runtime checks, so the code is easier to follow and maintain.

In this content lambda the node setup includes a guard. When `composer.R` is set, or the value from `composer.J()` differs from `compositeKeyHash`, the hash is written through `O_2.o` with `v0.i_2.f`. That comparison goes through `J4.l_2.a`, which probably is a null-tolerant equality helper, but its name hides that. The same pattern recurs in several sibling content classes, and `J4.l_2.e` serves as their receiver null check. I plan to call `Intrinsics.areEqual` here and import `kotlin.jvm.internal.Intrinsics`, because it is the standard runtime entry for that exact equality. Writing the comparison inline as `equals` would risk a null-pointer failure when `J()` returns null.

The other files need the same swap, with `areEqual` for `a` and `checkNotNullParameter` for `e`. Whether `J4.l_2` has other members or callers still needs a look. A test should confirm the hash is written only on a new node or a mismatch, including when the stored value is null.